The parcel inquiry screen in the express app does not compile, so the pno query feature cannot ship. The route fragment points at handler classes, listener properties, an image-loader singleton and a JSON call that do not match what the project provides. Its helper classes also cannot reach the fragment state they use. The screen should build and behave as it should: an empty query shows a short tip, query history loads from storage, and results and phone details appear. Screens that receive a pno as an argument also need a clean way to hide the number input.

BaseInquireRouteFragment wires a number of small helper classes into its views and LiveData: result handlers, an editor action listener, a history click holder and a focus listener. Those helpers live in their own files and read fragment state directly. InquireResultHandler reads mParcelListAdapter and progressDialog. HistoryFocusListener reads history. InquireRouteClickHandler calls fragment.viewModel.phoneDetail. Today mParcelListAdapter, viewModel, history and removeWindowFocusListener are private, so none of that compiles. I will make them internal rather than public. That lets the helpers in the same module reach them without widening the fragment's surface for other modules.

Several references name things the helpers and libraries do not call that. The handler classes are InquireResultHandler and PhoneDetailHandler, not QueryParcelResultHandler or PhoneDetailResultHandler. The history filter is InquireHistoryFilter. HistoryAdapter exposes clickListener, not onClickListener, though that adapter is worth a quick look to confirm. The image picker's loader is set through ImagePicker.getInstance(), so the ImageLoaderManager import goes away. The fragment should also sit on the Hilt base class, HiltInquireRouteFragmentBase, rather than NetworkFragment. It keeps @AndroidEntryPoint. I still need to check that the base class provides _mActivity, progressDialog and the restartToLogin that InquireRouteClickHandler now calls.

The history parse uses a Gson method called b. Its name is unclear, and it takes the class before the JSON string. Gson's fromJson takes the string first and the target class second, so I swap the arguments. The existing catch still matters. If the stored value is malformed, the entry for userId is overwritten with an empty string and the screen carries on. That keeps one bad saved value from breaking the screen for good.

The query launch currently passes an InquireDetailJob object to launchWhenCreated. I will replace it with a lambda that calls queryPnoDetails on the deduplicated arrayList1, which keeps the existing comment true. I still need to confirm where queryPnoDetails is defined and that it posts to queryParcelResult. The empty-input path uses errorMessage. I will switch it to anko's support toast with the same tms_empty_tips string, because that helper is available on a support fragment and the tip stays the same. Only input that is null or empty after whitespace is stripped shows the tip. Anything else goes to toInquireDetail.

PnoArgumentFragment hides binding.searchView and starts toInquireDetail when a "pno" argument is present. Rather than have every such screen cast the view itself, I will add a public method on the base fragment that sets searchView to GONE. The lateinit note also still holds: the field addWindowFocusListener reads must be assigned before onResume runs. The new method relies on binding, so it is only valid after the view is prepared. The ViewModel LiveData types are now typed SingleResult events. That should line up with the handlers' new function signatures, so the observe calls type-check.

Tests should check a few things. Whitespace-only input shows the tip and starts no query. A stored history JSON string parses into ListHistory, and a corrupt one clears the saved entry. A query result with mixed parcels lands each parcel in exactly one of returnDataList or notFoundList and auto-selects only a unique match. Re-querying a number moves it to the front of history instead of duplicating it.